The product, checkout, order-review and my-order list adapters are hard to read in their bind methods. The cast holder is called `holder1`, which says nothing about it. In the product and checkout adapters, the value named `finalPrice` is actually the price before the discount, which is the opposite of what the name suggests. Anyone touching the pricing display can easily misread it. The variables should be named for what they hold, and the screens must look and behave exactly as they do now.

In `onBindViewHolder`, the adapter casts the incoming `RecyclerView.ViewHolder` to `ProductViewHolder` and stores it in a local called `holder1`. It then sets every field from that local: title, manufacturer, price, discount, image, original price, and the two click listeners. In the discount branch it computes `discount` as the amount taken off and adds it to the sale price. The result is the pre-discount price, so discount "10" on price "90" gives 100. That sum goes into `originalPriceText` with a strike-through. The sum is called `finalPrice`, though "final" normally means the price the customer pays, which is what `priceText` already shows.

Nothing here is broken at runtime. The problem is comprehension. `holder1` reads like a leftover from an autocomplete. `finalPrice` invites someone to "fix" the arithmetic, or to put the value in the wrong view. The checkout adapter repeats the same formula under the same misleading name and embeds the value in its "Discount on orignal product price" message. The order-review and my-order adapters use the same `holder1` pattern. I want all four to read the same way, so I'm renaming the cast holder to `viewHolder` everywhere and `finalPrice` to `originalPrice` in both places it appears.

The code points to a larger cleanup: make each adapter `RecyclerView.Adapter<ProductViewHolder>` (and so on) so the cast disappears and the parameter itself is typed. That would change the class declarations, `onCreateViewHolder`, and possibly the listener classes that receive the holder, such as `AddToCartClickListener`. I'd rather keep this a pure rename with no change in behaviour and no signature changes, so it is trivial to review. Generifying the adapters can come separately. I'm also leaving the arithmetic, the displayed strings and the `discount` local as they are. Changing any of those would mix behaviour changes into what should be a naming pass.

Because the rename is purely local, the main risks are a missed occurrence or a name collision. I need to confirm that no field or other local in these adapters is already called `viewHolder` or `originalPrice`. I also need to check that every use of `holder1`, including the one passed into `AddToCartClickListener`, is updated so the code still compiles. The listener constructors keep the same parameter types, so their callers need no other change. The parameter `holder` stays as it is and is still only used for the cast.

A test should pin down that the rendering is unchanged. For a product with price "90" and discount "10", binding should show "₹90", "10%OFF", and "100.0" in `originalPriceText` with the strike-through flag. With an empty discount, `discountText` should be gone and `originalPriceText` empty. The cart icon and row layout should each get their click listener. The checkout adapter should still produce its "Added 10% Discount…" text containing the same computed original price.